On the generated English HTML pages, the "result list" link for a show is broken. The English index page points to a show results page that sits next to it, but that page only exists among the Swedish pages, so visitors to the English site get a missing page. The English index should link to the existing results page. The show list in the horse registry's HTML output has the same dead link and should work too.

In createIndexFile, each show gets three links, built with hw.returnLink: class list, result list and judge list. All three are plain relative file names such as ProgramUtils.htmlFileSuffix("show" + id), so they resolve inside the folder of the current language. The class-list and judge-list files are written for both languages here (createShowListFile and createJudgeListFile run with both iniFile.getShowLanguageSwedish() and its negation), so those links work. The result list "show" + id is not written in this method, and it probably exists only in the Swedish folder. That makes the English result link dead.

Writing an English copy of the results page would be the bigger job, so I keep one results page and point to it instead. When inSwedish is false, I prefix the link with "../" plus getHTMLFolderName(true). That should lead from the English folder up and into the Swedish one, but I still need to check that getHTMLFolderName(true) returns the Swedish folder name with its trailing separator. The Swedish link stays as it is. The shows list that HorseRegistry generates builds the same bare link and needs the same prefix. Tests should open the English index and the English shows page, follow the href for "show" + id + ".html" relative to that page's folder, and assert that the target file exists. Checking only that the link text appears would not catch a path that goes nowhere.